In the group member search, typing quickly or paging shows results from an older query. A slow earlier request can finish last and overwrite the list, so the list may not match the search box text. Only results for the current query and page should appear. Separately, a failed member page load should not leave stale data behind.

Each call to searchData starts its own thread. That thread writes the shared field searchList_page directly and then sends message 2, so whichever request finishes last decides what message 2 displays. It also reads searchPage when the request is built, not when the call is made, so a concurrent change can send the wrong page. I'll capture the page in a final local when searchData is called and keep the network result in a local list. I'll then post back to the handler's thread, and only there compare the captured page with searchPage and the key with the trimmed search_et text. If either differs, the result is dropped. Otherwise I assign searchList_page and run the message-2 handling right away, so the check and the assignment happen together on one thread. Sending message 2 later would let another post slip in between.

In the member paging load, a thrown exception could leave mlist_page holding the previous page, so the size check would re-append it. Setting mlist_page to null in the catch prevents that. A test should fire two searches with different keys, let the first one finish last, and check that only the second key's results appear.